On the VIP home screen, when the membership offers exactly one goods question and the user answers it, the answers are still treated as incomplete. The user keeps getting a prompt to answer a question they already answered. This blocks them from moving forward with a valid single-goods setup. Answers should count as complete once every goods question is answered, up to two questions.

In the click handling of ActivityVipHomeBindingImpl, when the goods list in vipPropagandaItem.vipInfo is non-empty and vipDescAdapter.showGoods is true, the code reads vipDescAdapter.answers. It then prompts for the first unanswered goods question if answers.size is below 2 or any answer has id 0L. The hard-coded 2 assumes there are always at least two goods questions. With a single goods entry the user can give at most one answer, which probably means the size check always fails and the prompt keeps firing.

I'll compare against minOf(2, goodsList.size) rather than goodsList.size alone, because the original rule caps the requirement at two. With three or more goods the threshold stays at 2, and the id == 0L check is unchanged. I'll update the comment to match. A test should cover one goods with one valid answer (no prompt), one goods with an id-0 answer (prompt), and two goods with one answer (prompt).